The generated binding classes call data-binding helpers under unclear short names such as DataBindingUtil.d() and ViewDataBinding.g2. These should call the library's real, readable entry points, so the inflate code is easy to read, maintain, and keep consistent across all binding classes.

Right now ViewHintBinding.inflate passes DataBindingUtil.d() as the component to inflateWithComponent. That method then casts the result of ViewDataBinding.g2(inflater, R.layout.view_hint, root, attachToParent, component) to ViewHintBinding. The names d and g2 are unclear, and nothing at the call site says what they do. From how they are used, d probably returns the default binding component, and g2 inflates the layout and returns its binding. I'll switch these calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Nothing else about the calls changes: the arguments, the layout id, the cast and the ClassCastException comment all stay as they are.

The same mapping has to be applied in every binding class, not just this one. PinCodeViewBinding, ViewSwitchTextBinding, ViewWizardStepBinding and BasketContentItemBinding use the same pattern. The Impl constructors call k2, which I'll change to mapBindings with the same counts. I also need to check that these named methods are actually reachable from the library version in use. A test should confirm that the project compiles and that inflating R.layout.view_hint still returns a ViewHintBinding.